The search confirmation and search-results dialogs in SearchParamItem don't block properly. The code reads the user's answer straight after opening the confirmation dialog, so it may act before the user has chosen. The search should run only after the user confirms, and the result messages should be shown reliably.

Right now the confirmation dialog built with ErrorDialog.createError is opened with show(), and releaseMonitor() is checked against 4 right after to decide whether to search. If show() returns before the user answers, that check reads a stale or default value. Then the search either runs without confirmation or is skipped. Both result dialogs, the one with the collected stringbuffer text and the "SearchResultsDefault" one, are opened the same way. Since the code waits for the user's choice, the dialog has to block the calling flow until it is dismissed.

The dialog seems to offer dispatchAndWait(), which probably blocks until the user dismisses it. I'll use it for all three dialogs rather than adding separate waiting logic here. That keeps the flow linear and the releaseMonitor() check meaningful. I still need to confirm what dispatchAndWait does if called on the event-dispatch thread, and whether other callers of show() need the same change. A test should assert that no search happens unless the confirmation returns 4.